ClassicGoodsAdapter repeats GoodsListAdapter's binding, click-to-details and view-holder logic almost line for line; only the item layout differs. GoodsTuiJianAdapter does the same with HomeGoodsListAdapter. Fixes to one copy silently miss the other. Each variant should reuse its base adapter and differ only in layout.

GoodsListAdapter always inflates R.layout.item_goods in onCreateViewHolder, so a subclass has no way to pick a different row layout. That is probably why ClassicGoodsAdapter grew into a full copy: its own ViewHolder, onBindViewHolder that sets name, price and a Glide image from the first loop image, a click that opens GoodDetailsActivity with the id, and getItemCount. HomeGoodsListAdapter likewise hardcodes item_goods, and GoodsTuiJianAdapter duplicates it. I'll keep a layout field, have the public two-argument constructor delegate with item_goods so existing callers behave as before, and add a protected constructor that takes the layout.

I considered making onCreateViewHolder overridable per subclass, but a constructor argument is smaller and keeps view-holder creation in one place. The risk is that item_classic_goods and item_goods_tuijian must carry the same view ids the base ViewHolder looks up (iv_img, tv_name, tv_price). Before dropping the subclass bodies I still need to check that the base binding really matches what the subclasses did, including image URL choice, and that nothing relies on the old nested ViewHolder types. A test should check that each subclass inflates its own layout and binds and opens details with the right id.